Code that drives Compose by hand, passing the composer and changed flags along itself, has no entry point for an empty Box that takes only a modifier. It also cannot fetch a Box measure policy under the name it looks for. Those call sites need both to exist so they compile and render.

Today LayoutPlacer offers only boxPolicy, which hands back boxMeasurePolicy for an alignment and the propagateMinConstraints flag. Callers that build layouts with an explicit Composer and a changed int want two other shapes: a policy getter named measure, and a composable-style call that lays out Box(modifier). Other helpers in the project, such as ColumnLayout.measurePolicy and the Switch wrapper, handle this by routing through UiSupport.call(composer), so I follow that pattern. I add measure as a thin duplicate that delegates to boxMeasurePolicy. A rename of boxPolicy would break its existing users, so I keep boxPolicy.

For layout, the changed parameter is accepted but not used. Compose gets its skipping information from the real Box call inside UiSupport.call, so I suppress the unused-parameter warning instead of reading that value. I use fully qualified names for Modifier and Composer so the imports stay as they are. A test should check that layout emits one Box node that carries the given modifier. It should also check that measure returns a policy that places children the same way boxPolicy does for the same arguments.